The generated-style data binding classes, such as IncludeClientInfoBindingImpl and its sibling fragment bindings, are hard to read and review. Static initialisers build their id tables through throwaway local aliases. Every @Override carries a trailing comment naming a supertype, which adds noise and can go stale. There are also dead locals, such as an unused cast in onFieldChange. I want these classes to read like plainly hand-maintained code, with every view-id slot, include mapping, dirty flag and listener behaving exactly as it does now. That way future edits to the binding tables are easy to check.

In the static block, sViewsWithIds is filled through a local SparseIntArray that is assigned to the field and then written through the local. The result is the same table, mapping vStatus to 5 and vLogoutButton to 6, but a reader has to track two names for one object. I will create the array straight into sViewsWithIds and call put on the field. The @Override annotations on executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setEmail and setLoginData all end in a comment naming a supertype. The annotation already enforces the override, so the comment adds nothing, and I drop it.

In onFieldChange, case 0 casts observable to ObservableField into a local that is never read. Removing it does change one thing: the unused cast would throw if slot 0 ever held something else. Slot 0 is only registered through setEmail with an ObservableField, so this is probably unreachable, but it is the one spot where I am changing more than layout. The comments about slot 0 and bit 1, and the comment about LoginData not being observed, stay as they are.

The same cleanup applies across the sibling bindings. FragUpdateRequiredBindingImpl, FragSupportLinkBindingImpl and its landscape variant have the same alias pattern in their id tables. FragMainBindingLandImpl aliases sIncludes.layouts, indexes and layoutIds. That class also has an email read under mask 272 whose result is never used, which can go. The per-row ordering of names, indexes and layout ids must stay aligned.

Tests should pin down behaviour, not form. The id tables should keep their slot numbers. invalidateAll should still set mDirtyFlags to 4 here, and hasPendingBindings should report true afterwards. onFieldChange with localFieldId 0 should still return false for any nonzero fieldId.